LiveOpenClassActivity registers its connect-wheat receiver with the plain two-argument call. On every Android version that leaves it open to broadcasts from other apps. The receiver only needs the app's own CONNECT_WHEAT broadcast, so it should be limited to in-app senders on all versions. Newer platforms also expect an explicit exported/not-exported choice.

Right now createBroadcastReceiver adds CONST.CONNECT_WHEAT to intentFilter and calls registerReceiver(connectWheatReceiver, intentFilter) with no export flag. Other apps can therefore reach connectWheatReceiver. On API 33 and up the call also makes no explicit choice about export. The live-student screens handle this with a TIRAMISU version branch that uses Context.RECEIVER_NOT_EXPORTED and falls back to the unflagged call on older devices. That fallback still leaves the receiver open below 33.

I'd rather not copy that branch. I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead. Below API 33 it guards the receiver with the app's own signature permission, so the limit holds on every version, and I only need to add the androidx.core import. The same fix should go to every other receiver registration (pay-close, question-finish, merge) so they all behave the same way. A test should check that an in-app CONNECT_WHEAT broadcast still reaches the receiver.